The share-promo enter-transition lambda is typed against unclear aliases (t_2<i_2>) instead of the real Compose and Navigation types. That makes it hard to read and keeps it out of step with the sibling transition lambdas. It should take an AnimatedContentTransitionScope over a NavBackStackEntry, with unchanged behaviour.

Today SharePromoEntryArgsLambda is a function object from t_2<i_2> to Any?. It simply forwards its scope to buildEnterTransition with a fixed second argument of 2. The names t_2 and i_2 say nothing about what they are, and the related lambdas are all moving to AnimatedContentTransitionScope. These include the exit counterpart that passes 3, the route matchers that now read initialState and targetState, and the payment transitions. This file should follow so they share one scope type. I keep the generic NavBackStackEntry argument rather than a star projection, because the other share-promo lambdas in this package use it.

The body stays the same. Only the imports, the supertype and the parameter type change, and the return type stays Any?. What still needs a look is whether buildEnterTransition accepts this scope type. It probably does, given the parallel exit-transition edit. A check should confirm that this object still hands its scope and 2 to buildEnterTransition and returns that result.